The host-connection code writes trace output with bare numbers: calls to TraceRouter.println and TraceRouter.isTraceActive pass the component and the level as magic integers such as 2 and 1, 2 or 3. A reader can't tell which subsystem or severity a trace line belongs to without looking up what the numbers mean, and the same meaning gets repeated as literals across many classes. The calls should say outright that they are host-connection traces at error, call or trace level. What each call actually logs must not change.

In UDBStoredDataReceiver every trace call uses component 2, with level 1 for failures such as the error path in getIndex, 2 for method entry in getIndex and getInputStream, and 3 for detail lines like loading a block or adding an index entry. The same pattern shows up in SQLBasedMetaInfoContainer, DC390DB2Command and UDBSessionPool, including the isTraceActive guards. The numbers carry the whole meaning, so the code is hard to read. It also breaks easily: swapping the two arguments or typing a wrong value still compiles.

I'll use named values on TraceRouter. HOSTCONN stands for component 2, and ERROR, CALL and TRACE stand for levels 1, 2 and 3. Putting them on TraceRouter, rather than in a per-class constant or in the HostConnectionConstants interface that DC390DB2Command implements, gives one shared vocabulary that every subsystem can use. The values have to be identical to the old literals so that trace filtering and any existing trace configuration behave exactly as before. If TraceRouter doesn't define them yet, that needs adding or checking. I also have to confirm that ERROR, CALL and TRACE really map to 1, 2 and 3, because the meanings above are only inferred from the message text.

The change is mechanical, so it should run across every caller that still passes literals. That covers guarded calls like isTraceActive(2, 2) and println calls whose arguments span several lines. Message strings stay untouched, even the odd "UDBToolBoy" spelling, because changing them isn't part of this. A test should pin the constant values to 1, 2, 3 and component 2, and it could check that a call at HOSTCONN/CALL is emitted exactly when the old 2/2 call would have been.